The activities don't follow one convention for toolbar and action-bar setup. Some call getActionBarCompat, others getCompatActionBar or setActionBarToolbar. All of them cast every findViewById result by hand. The settings screen should use the standard support-library calls like the other activities, and drop the redundant casts, so the activities read the same and are easier to maintain. The screen's behaviour must not change.

Right now SettingActivity casts each findViewById result explicitly: the Toolbar, the save Button and the interval Spinner. It sets the title through getActionBarCompat(), checking for null first. Other activities use other names for the same idea, getCompatActionBar and setActionBarToolbar. Sibling activities such as InputOngkirActivity and LaporanActivity are moving to setupToolbar and getSupportActionBar, so this screen should match them. getSupportActionBar is the AppCompat method, so a custom wrapper adds nothing here. The casts are probably redundant because findViewById is generic in current support libraries. That needs confirming against the compile SDK, since without it the assignments won't compile.

I keep the null check on getSupportActionBar, because the action bar may be missing if setupToolbar doesn't install one. The title still gets set on both the toolbar and the action bar. Whether BaseActivity still defines getActionBarCompat, and whether other callers use it, needs a look before anything goes. Nothing should change at runtime. A smoke test should check that the settings screen opens with the setting_title title and that the interval spinner lists the IntervalOption entries.